When the paper (ronbun) bean searches a second person who has no papers, it still reports the first person's row count and rows. The earlier search's papers should not show up as if they belonged to someone else. An empty search should come back empty.

The existing test only checks that a single searchronbun call for a person with papers gives one row and the expected title. Nothing checks what happens when the same RonbunBean is reused. The symptom suggests that searchronbun sets count and the ronbun array only when the query returns rows. A later search with no hits then leaves the previous values in place. I still need to read the bean to confirm that, and to decide whether it should reset count to 0 and ronbun to null at the start of each search or only on an empty result. Resetting at the start covers exceptions too.

The same stale-state pattern probably exists in KyoikuBean, GakurekiBean and PBA_SearchPersonBean, and they get matching tests alongside. The test reuses one bean: it searches "1001", then "1002", and asserts count 0 and getRonbun() null. That pins null rather than an empty array, so the bean needs to set ronbun back to null.